Several methods in PhpReporter assign a value to a local variable only to return it on the next line. Examples are the request that sends an empty body, the parsing of the length-prefixed id, makeId, and the ISP-info lookup. These throwaway temporaries add noise to an already long class. The code should return the expressions directly, with behaviour unchanged.

Four spots follow the same pattern. One builds a ByteArrayOutputStream named data and passes it straight to getResponse. Another parses pair[1] into id and returns it. makeId casts the result of sendData(data,null) into id and returns it. The ISP lookup stores sendData(data) in response and returns it. None of these locals is read anywhere else, logged, or changed between assignment and return. Inlining each one therefore keeps the same evaluation order, the same exceptions (MalformedURLException, NumberFormatException and the int cast) and the same return values.

I'm choosing to inline rather than rename or add logging, because the aim is only to tidy up. I'll leave the surrounding guards alone: canSendData, the size check against pair[1].length() returning -1, and the catch blocks. Nothing outside these methods should need to change. No new test is strictly required. Any existing test of makeId or the id parsing should still pass, and one could pin down that a mismatched length prefix still yields -1.